MenuTest's setup does not reliably begin from a clean, first-launch progress state. Depending on test order, a progress save written by earlier tests, or stale progress arrays held by screens built earlier in the run, can leak in. Each test needs fresh, predictable unlock progress regardless of order.

Today setUp resets GameProgress fields first and then calls Host.start(). Per the comment I'm writing, Host.start() loads shoot.sav, which earlier tests may have saved, so it can overwrite the reset with persisted progress. The progress reset also assigns brand-new arrays to worldUnlocked and levelUnlocked[0]. Screens constructed earlier in the run probably keep references to the old arrays, so they never see the reset and a test can read stale unlock state.

I'll call Host.start() first, then reset finished, stage and level, and then clear the unlock arrays in place with Arrays.fill. Filling worlds 1 to 3 and levels 1 to 14 with false leaves index 0 as it is. That relies on world 0 and level 0 already being unlocked after loading, which still needs a check. Finally I show Game.mainScreen. Tests should confirm that only the first world and level start unlocked, whatever ran before.